The group transfer detail loader no longer builds. The detail screen, the transaction detail model and the group member repository have all changed their APIs, so this loader must be brought in line with them. Once it compiles, a group transfer's detail page should behave as it does today. It should still sync the stored transfer status when both ids are present. It should still show each party's member alias and picture, or only the pubkey when no member matches. The non-group path should keep rendering through the same detail list. Nothing the user sees should change.

Today `GroupTransferLoader` reads `detail.isGroupTransaction` as a property. It takes the conversation and transaction ids from `activity.conversationId` and `activity.transactionId`, and gets its list binder from `activity.getDetailBinder()`. It passes `detail.groupId` straight into `GroupMemberRepo.findMemberByIdAndPubkey`. Each of these now mismatches the APIs it depends on. `isGroupTransaction` has to be called as a function. The activity exposes the ids as `msgId` and `id` and the binder as `adapter`. `detail.groupId` is nullable while the repository lookup expects a non-null string. The red packet loader uses the same member lookup and binder, and it needs the same adjustments.

I'm keeping this mechanical rather than reworking the flow. For the group id I'm passing `detail.groupId ?: ""` instead of adding a null check that skips the lookup. An empty id should simply match no member, which probably keeps the existing documented outcome: name and picture stay null and the pubkey is still set. The status-sync guard stays as it is. It only writes through `DatabaseExecutor` when status is non-null, and per its comment the ids were already checked non-empty, so the `?: ""` fallbacks on `msgId` and `id` remain unreachable. I need to map conversation to `msgId` and transaction to `id` consistently. Both the `cid`/`txId` pair and the arguments to `ConversationRepository.updateTransferStatus` must follow that mapping, or the wrong row gets updated.

A test should cover a group transfer with both ids present and check that `updateTransferStatus` receives `id` as the transaction and `msgId` as the conversation. It should also cover a detail with a null `groupId` and check that sender and receiver keep their pubkeys with null name and picture. The non-group branch should still populate the same binder.